Presenters across the app decide whether a server response succeeded by comparing its status against a bare literal 0. The meaning of that number lives only in scattered comments. Success checks should read by name and share one definition, so the success code is clear and cannot drift between screens.

In SearchShopPresenter, handleData treats a ShopPageResponse as successful only when getStatus() equals 0. Only then does it read the shop list and the hasNext flag. The same bare 0 appears in many other presenters, including the share, approve-user, article, transfer and purchase-detail ones. Several of them carry comments explaining that 0 means success. The literal is a magic number copied everywhere, and nothing ties those copies together.

I'll give the success status a name in the http.error package, next to NetWorkError, and compare against StatusCode.OK in every presenter, importing it in each. It has to stay equal to 0 so behaviour does not change, including the non-zero branches. I could add a helper such as isSuccess on BaseResponse, but whether every response type shares a common base that could carry it still needs checking. A named constant is the smaller step. A test should pin that the constant equals 0 and that a status-0 response still fills the list.